TypeToken calls helpers in $Gson$Types through opaque one-letter names (a, c, e, g), so nobody reading it can tell which one canonicalizes, compares, takes the raw type or formats a type. The class should call them by descriptive names, so that its equals, toString and constructors are readable and match the helper API other code relies on. Behaviour must stay the same.

Both TypeToken constructors canonicalize a Type first: the one that reads the generic superclass and the one that takes a Type directly. From the canonical form they derive the raw class, then cache the canonical form's hashCode as typeHash. equals compares the stored types structurally through a helper, and toString formats the type through another. Every one of these helpers is reached through a single-letter name on $Gson$Types: a, e, c and g. The logic is sound. The names are simply meaningless. I am switching each call to the matching descriptive helper: canonicalize, getRawType, equals and typeToString. I am not inlining the logic into TypeToken, because the canonical form is what makes equals and hashCode consistent and it has to stay in the shared helper. The ImmutableCollectionAdapterFactory is moving onto Gson's own TypeToken with getType, getRawType and TypeToken.get in the same sweep, so the helper naming should line up with that API.

What needs checking is that $Gson$Types really exposes methods with these names and the same signatures. The equals helper takes two Types and is static, so it does not clash with Object.equals. Any other callers of the old short names probably need the same rename. A test should pin down that two TypeTokens built from equivalent types are equal and share a hashCode, that getRawType yields the erased class for a parameterized type, and that toString prints a readable form such as a generic list type.